The booking page's coupon offer has no test coverage, and the coupon screens cannot be driven in our Robolectric setup. The coupon block, the coupon list and the code-entry screen look up their layouts, views, strings and styles by bare integer literals, so they miss the resources this module actually builds. Among other things, the add-code button's click check can never match. I want the coupon flow to work against the module's own resources and to be covered end to end: opening the picker, entering a code, receiving and using a coupon, and seeing the chosen coupon reach order creation.

Today `CouponBookingModule` inflates its block with a literal layout number. It finds the icon, the title and the no-points tip by literal ids, and builds its summary text from a literal string and a literal text-appearance style. `HotelOrderPromotionCouponUseFragment` and `HotelOrderNotAvailablePromotionCouponFragment` do the same for the coupon list layout, the panel, the list view, the code input, the add button, drawables and the load-failure string. None of these numbers is tied to the `R` class of `ctrip.android.hotel.order`, so under a test build the lookups probably return nothing or the wrong thing. The worst case is the input fragment's click handler. It only submits when `v.getId()` equals the literal, so a tap on the add button hides the keyboard and then does nothing.

The fix is to name each resource through `ctrip.android.hotel.order.R`: `booking_c_coupon_block`, `booking_c_coupon_title`, `booking_c_coupon_list`, `booking_c_coupon_input`, `booking_c_coupon_add`, `booking_c_currency`, `booking_c_text_sub` and the rest. Some of these names probably do not exist yet in the module's resources, so the layouts, strings and styles need checking and adding where missing. The other option is to keep the numbers and pin them in a public ids file. That is brittle and still gives no compile-time link, so real `R` references are the better choice. More literals remain further down these classes and in other coupon-related files, and I'll sweep those as well.

The test lives in `BookingOffersJobsTest` as a `coupons` case, next to the invoice case, and reuses its helpers (`open`, `tap`, `settle`, `sent`, `texts`, `fillGuestAndContact`). `texts` needs a look to make sure it gathers text from nested rows. The case opens the page with `open(0, 4002)` and checks the title reads `booking_c_coupon_some` plus "优惠券". It taps the block, which is the title's grandparent because the block owns the click listener. It then reads the started activity: request code 107, `Last_Source` 1, two available coupons and one not available. The 300-off-30 coupon and the receivable one both apply to 776, and the 1000-off-100 one does not. The backend fixtures for that hotel probably need these coupons, plus a hidden coupon reachable by the code "304".

Next I build `HotelCouponActivity` from that intent. I type "304" into the `CtripEditText`'s inner edit text and tap add. The test should pin three things: the `HotelCouponValidationRequest` sent after that point carries `couponCode` "304", the screen finishes, and once the result is fed back with `receiveResult` the title reads "优惠券立减¥80" and the price container shows ¥696.

The second pass covers the receive-then-use path. I reopen the picker and search the `booking_c_coupon_list` adapter for the row containing "新客立减50", then tap its `fill_coupon_use`. A `HotelCouponReceiveRequest` with `couponID` 303 must go out, then a validation with code "303". The result code must be `RESULT_OK`, and the page then shows "优惠券立减¥50" and ¥726.

Last, after filling the guest and contact and tapping submit, the first `ticketGift` entry in the `HotelOrderCreateRequest` must have code "303" and a `priceValue` of 5000. That checks that the second choice replaced the first. If the row search finds nothing, `row` stays null and the tap fails loudly, which is acceptable for a test.